Removing a stored value does not fully remove it. The preference entry goes, but the copy that saveStringPersistently writes to external storage under the same key stays, so the old value can come back later. Object save and load can also leave file streams open when a write, read or deserialisation fails. And when external storage is mounted read-only, the storage check reports it unusable, even though reading is all that path needs. Removal should be complete, streams should always close, and read-only media should still be readable.

The remove method only deletes the key from SharedPreferences. saveStringPersistently also writes a file for the same key under the external Download directory, named "system" plus the key, with "wapo" or "wapa" appended depending on WapoApplication.isWapoBuild and isWapaBuild. That file survives, and the value can come back from it later. I will add the suffixes in the same order and delete that file after the preference is removed. I need to check that the save path builds the name exactly this way, including the case where both build checks are true. The key is changed only after editor.commit(), so the preference removal still uses the plain key. File.delete() returning false when no file exists is fine.

In the object save and load methods, streams are closed by hand on the success path only. If fos.write throws, the output stream stays open. On load, fis was closed only after readObject, so a corrupt object or a ClassNotFoundException left it open. Try-with-resources fixes both. On load I read the bytes inside the block and close fis before deserialising, since the bytes are already in memory. The byte-array and object streams hold no file handles, so I leave them as they are.

In the external storage state check, MEDIA_MOUNTED_READ_ONLY currently sets mExternalStorageWriteable to false. This check probably guards the read path, and reading from read-only media is enough for it, so that state should count as usable. Other states stay false. Whatever else reads that flag still needs a look.

Tests should cover three things: after a persistent save and a remove, the external file no longer exists; a corrupt stored object returns null without leaking a stream; and read-only media is reported as usable.